Each screen talks to the server through ServerRequests.post and a Handler. Both the response signal (1000) and the per-request codes (104, 101, 114 and others) are written as bare integers, copied into every activity. Nothing links a request code to the switch case that handles it. A typo or clash goes unnoticed, and the codes are hard to read. The codes should be named once and shared by all screens.

In MyIssues, the handler checks msg.what == 1000 to see that a service response has come back. It then switches on msg.arg1, and case 104 saves and shows the user's issues. The request that sends 104 to ServerRequests.post lives in a separate method. The same pattern appears in the map, search, city list, hash key and issue detail screens, each with its own number. Since the numbers are literals, the caller and the switch agree only by chance. I want one constants class in a constants package, with SERVICE_RESPONSE and one named field per API, such as MY_ISSUE_API.

The fields must be static final compile-time constants so they still work as switch case labels. Enums would not fit, because ServerRequests takes an int and Message.arg1 is an int. Their values must stay the same as today's literals, 1000 and 104 here. ServerRequests probably sets msg.what to 1000 itself, so that class still needs a look to make sure it uses the same constant. The behaviour should not change. A check worth having is that every named code is distinct and that SERVICE_RESPONSE keeps the value the handlers expect.